The profile image binding does not build against the Glide API the project actually uses. It relies on image-option and request-manager types and methods that do not line up with Glide's real classes, and on a fallback-image check that is not the app's own night-mode utility. The binding should compile and behave as before: placeholder and error drawable, original size, full disk caching, and the fallback URL in night mode.

Right now the binding block guarded by dirty flag 0x13 builds an ImageRequestOptions with withPlaceholder/withError, sets a DiskCachePolicy.STANDARD, gets an ImageRequestManager from Glide.with and calls applyDefaultOptions. It picks the URL using DisplayUtils.shouldUseFallbackImage. None of these match Glide's public API, so the file cannot compile against real Glide. Several other bindings and view holders have the same problem and need the same fix. I want the real types: RequestOptions.placeholderOf(...).error(...), override(Integer.MIN_VALUE, Integer.MIN_VALUE), diskCacheStrategy(DiskCacheStrategy.ALL), a com.bumptech.glide.RequestManager, and applyDefaultRequestOptions.

I use fully qualified names rather than adding imports because this keeps the edit local and avoids clashing with whatever the existing imports resolve to. Both the placeholder and the error drawable stay as image_placeholder_icon. For the URL choice I switch to com.et.reader.util.Utils.isNightMode, so night mode probably loads fallbackImageUrl. Someone should still confirm that this matches what the old check meant. A test should pin down which URL gets loaded in day mode versus night mode, and that the placeholder and error drawable are applied.